Clicking the mute button in the module screen to turn the selection music on plays no button click sound, unlike other buttons. The tap should play the usual defaultButton.mp3 click as well as start the background music, so the feedback stays consistent.

Today the mute click in ModuleActivity probably only flips the is_selection_music_on preference and starts the music service, which later starts MusicHelper.mediaPlayer. The click sound is probably never triggered here. The likely cause is that this handler does not go through whatever path the other buttons use to play defaultButton.mp3; that still needs a look. I want to reuse that same click-sound path rather than add a second one. The click player must stay separate from MusicHelper.mediaPlayer, so the background track is not replaced.

In MusicTest I register a ShadowMediaPlayer create listener before the click and collect every MediaPlayer created. I then require exactly one of them to have the defaultButton.mp3 data source and to be playing right after performClick. This check runs before runStartedService, so the sound cannot depend on the service. The existing checks on the music player and the preference stay as they are.